The text and voice translation tabs do not share a language pair. Choosing a source or target language on the text tab never reaches the voice tab. When the text tab opens, its spinners can also overwrite the saved pair with the first list entry. Either tab's choice should appear on the other, and the saved pair should survive opening a tab.

Right now the text fragment's spinner listeners set the languages and call setLg. They never call callback.onLanguageChange, so the voice tab never hears about a choice. The saved pair is restored by yuyantongbu in lazyLoadData, which probably runs after the spinners' first selection event has already saved position 0. I'll call yuyantongbu right after the listeners are attached, so that first event saves the restored pair. lazyLoadData will then do nothing.

Reporting every selection would echo changes straight back to the voice tab. MainActivity already sets both shifoufirst and shifoufirst1 when the voice tab drives a change, so I'll skip the callback when the flag for that spinner is 1. I'll clear both flags on that event, because only one spinner actually moves. A leftover flag on the other spinner would otherwise swallow the user's next real change there. The voice side needs matching work: its own listeners report back, and refreshLanuage must cope with a fragment that has no view yet. A test should choose a pair on the text tab and check the voice tab and the saved prefs. It should then change the voice tab and check the text tab. Finally it should change the text tab's other spinner and confirm that change still reaches the voice tab.